The player's death marker is called `hidden`, and the name misleads anyone reading or testing the game. Player2 sets it once when hp drops to 0 or below, so the switch into the death action happens only once. The game screen, the enemies, the guards, the gate, the stage and the doctor all read it to mean "the player is dead". The tests have to explain this in comments. I want the field to say what it means, everywhere it is read or written, with no change in behaviour, so future work on death and respawn is not confused with stealth or visibility.

Right now Player2 has a public boolean `hidden`. Its handleKey path sets it when hp is at or below 0 and it is not yet set, and in the same step it sets action to 14. The comment there already says the flag makes the death switch happen once. The game screen uses the same flag in two ways. In the setup and respawn paths, if `player.hidden` is true it calls `player.reset()`, then clears the flag, zeroes action and sets a state. In the per-frame update it passes the flag into every actor's update call, and it uses `!player.hidden` to decide whether enemy attacks and the level 2 guard engagement apply.

The trouble is only the name. Nothing in these uses is about hiding. Enemies get it as the "player is out of play" argument, and the gate test has to add a comment saying hidden is how the game marks the player dead. A reader who meets `if (player.hidden) player.reset()` could fairly guess it has to do with a stealth mechanic. So I'll rename the field to `dead`. I considered adding an `isDead()` accessor that wraps the old field. That keeps two names for one fact, though. The field is public and already assigned directly from the game screen, so a straight rename is the smaller and clearer move.

Every reference has to change in step. That means the declaration and both uses in Player2's handleKey, along with its comment. In the game screen it covers the reset-and-clear blocks in each level or respawn setup path, the enemies' update arguments and the `!dead && inView` check, and the update calls for guards, the single guard, the gate, the stage and the doctor. It also covers the level 2 condition that gates the guard's attack logic. The parameter names inside Enemy, the guards, the gate, the stage and the doctor probably still say something like hidden. They take the value positionally, so they compile either way. I'll check them and rename them for consistency where it reads better. This is not needed for correctness.

The tests reach the field by string through `Game.set` and `Game.is`, probably by reflection. Those strings won't fail at compile time. So the gate test and the pickup-and-death test must move from "player.hidden" to "player.dead", or they will break at run time on a missing field. The gate test's explanatory comment can then shrink to a note that handleKey sets `dead` at 0 health.

Behaviour must stay identical. Every read keeps its polarity, and every write keeps its value and order relative to `reset()`, action and setState. One edge case is that one path clears the flag without the `reset()` guard before it: it does `reset()` unconditionally, then sets the flag false. That stays as it is. Another is that the once-only latch in handleKey still depends on the flag staying true until a setup path clears it. Renaming doesn't touch that, but I must not drop any of the clear-to-false assignments.

For tests, the existing ones pin the contract down well. The gate test sets `player.dead` true and checks that gate phases 1 to 3 run out without hp dropping below 300. The death test waits for hp at or below 0 and action 14 or 15, then asserts `player.dead`. After the respawn it asserts hp 100, action 0 and `player.dead` false. Both should pass unchanged apart from the field name, which shows the rename kept behaviour.